The store test never checks that a recording's lock flag can be cleared once it is set. This gap lets a broken unlock path go unnoticed. The test should prove that unlocking a locked recording persists and shows up in the stored rows.

StoreTest inserts recordings 10 and 20 and renames 20 to "Kick". It marks 10 as collected with updateCollectStatus, then compares every column from rows(). Each row tuple reads like id, a number, name, path, a locked-looking boolean and a collected boolean. Both recordings start with the fifth field true. Nothing exercises updateLockStatus, so a wrong column or wrong id in that DAO query would pass unnoticed.

I'll call dao.updateLockStatus(10, false) in the same io block as the other updates. The expected first row then changes to false for the lock field and true for collected. Row 20 must stay unchanged, which pins the update to its id. Flipping true to false matters more than writing true again, because rewriting the existing value could pass even if the query never ran. The later delete and the assertion that only row 20 remains need no change. The ads tests are getting stricter in the same spirit, but they are independent of this change.